The Robolectric tests for the model-set screens have two readability problems. Their doc comments and section dividers mention job and issue numbers ("Job 10", "Jobs 5-9 and 11", "job 3: sets") that mean nothing to someone reading the code. Their local variables use one-letter names like `a` and `c`, which hide what each holds. In ReviewTest this is worst, because two activity controllers and an activity are in play at once. The tests should describe behaviour in plain words and name things by role. No test behaviour should change.

ReviewTest drives an exam in SetQuestionActivity, taps two answers and checks the result string. It then clicks resultReview, catches the started intent and builds a SetReview from it. The locals today are `exam` for the SetQuestionActivity controller, `a` for the activity itself, and `c` for the SetReview controller. Later in the test, `c.pause()` and `c.resume()` sit right after `review.playButton` is clicked. The reader has to scroll back to learn that `c` is the review's controller and not the exam's. Calling the controller `exam` while the activity is `a` also reads backwards.

So I rename the exam controller to `examController`, and the activity becomes `exam`. All the tap, results, resultDialog, shadowOf and selectedOptions calls now read against `exam`, while pause goes to `examController`. The review controller becomes `reviewController`, which sits next to the existing `review`. The class comment loses "Job 10:" and keeps the description of what is under test. I choose plain role names over shorter ones like `ec`/`rc`, because the point is that the names say what they hold.

The same cleanup belongs in ExamTest and ModelSetListTest. In ExamTest the HttpURLConnection `c` becomes `connection`, the controller in `open` becomes `controller`, and the job references leave the class comment. The setIntent comment should state plainly that openSet sends ads false while these tests open free set 13 with ads true. In ModelSetListTest the category builder's `c` becomes `category`, and the section dividers drop their job numbers. The rest of the ExamTest helpers still need a look for the same one-letter parameters.

Nothing functional changes here. The only risk is a missed rename, or a lambda capturing the wrong name, such as the waitFor in `open`. The compiler catches the first, so the check is that every test in these classes still compiles and passes with the same assertions. ReviewTest keeps the same results string, the same two selected options after the pause, and the same playback state across the review's pause and resume.